The presenter factories and component implementations give their provider fields names that don't say what those fields supply. In SchoolBindPresenterFactory, the provider for the ImageLoader is called dataProvider and the provider for the AppManager is called extraProvider. The components have the same problem: the ImageLoader, AppManager and IRepositoryManager providers show up as configProvider, serviceProvider and dataProvider. A reader has to check the declared type every time to tell which dependency goes where, and a mismatched argument is easy to overlook. Each provider field and parameter should be named after the type it supplies. Behaviour stays exactly as it is.

In SchoolBindPresenterFactory today, the ImageLoader provider field is dataProvider and the AppManager provider field is extraProvider. The constructor parameters and the parameters of the static create method use the same names. get() builds the presenter through newInstance with the model and the view. It then calls the SchoolBindPresenterMembersInjector methods: injectErrorHandler, injectApplication, injectData with dataProvider.get(), and injectExtra with extraProvider.get(). So "data" really means the image loader and "extra" means the app manager. Nothing in the names says so. The confusion gets worse because in the component implementations, dataProvider names the IRepositoryManager provider.

I'm renaming the two fields to imageLoaderProvider and appManagerProvider, and the constructor and create parameters to match. The declared types stay the same. I'm keeping the argument order in both signatures, so every call to create or the constructor still binds positionally to the same type. I'm not renaming injectData and injectExtra. Those belong to the members-injector class and probably mirror the presenter's injected member names, so changing them would spread the rename into the presenter itself. For that reason get() will still call injectData and injectExtra, only now with imageLoaderProvider.get() and appManagerProvider.get(). Both fields are public. Any code that reads factory.dataProvider or factory.extraProvider directly breaks and needs a look, though I expect the components only use create.

The same rename applies to PhoneLoginPresenterFactory and to the component implementations such as GiftOrderComponentImpl and MaanAnimationComponentImpl. There the fields become imageLoaderProvider, appManagerProvider and repositoryManagerProvider, and the nested classes ConfigProvider, ServiceProvider and DataProvider become ImageLoaderProvider, AppManagerProvider and RepositoryManagerProvider. In GiftOrderComponentImpl, the order of assignments inside initialize has to stay as it is, because each provider must be set before a factory that takes it. GiftOrderPresenterFactory.create receives the app manager before the image loader. I keep that argument order exactly, because swapping it would compile only if the raw types allowed it and would miswire things silently.

A test should build SchoolBindPresenterFactory through create with distinct stub providers. It should then check that get() returns a presenter whose data member is the stub ImageLoader and whose extra member is the stub AppManager. It should also check that the error handler and application reach their members as before. That pins down that the rename didn't swap any wiring.